On the phone notice settings page, the custom message row does nothing when tapped. Users can manage phone numbers, call times and similar settings there, but they cannot reach the screen for editing the message the panel sends. Tapping that row should open the common message editor.

In onViewCreated, PhoneNoticeFragment already wires several rows by hand. The add row, ly_add, calls addPhone(). The call-times row, callTimesLl, opens an ActionSheetListDialog. The tv_custom_message view, though, has no click listener, so a tap on it goes nowhere. A screen for editing the message already exists as CommonMessageActivity in the push.phone.common package. What is missing is the link from this page to it.

The fix is to give tv_custom_message a click listener that starts CommonMessageActivity with a plain Intent built from requireContext(). The other rows are wired by hand too, but none of them starts an activity. I pass no extras, so I should check that CommonMessageActivity can load its data without them, probably by device id from a shared holder. Because I use the fully qualified class name, no new import is needed. A test should tap tv_custom_message and check that CommonMessageActivity is launched.